Creating a channel whose name contains characters like "." fails, because the raw name is used as a database key. The name reservation should work for any typed name and still show the name as typed. Also, if the name-availability check errors, the dialog is stuck on its spinner with no way to retry.

Right now CategoryCheckListener reserves a name by writing true under channelNamesRef().a(name), using the raw typed name as the child key. SaveClickListener checks under that same raw key. A name like "Dr. Who" contains a character the realtime database forbids in keys, so both the check and the reservation break. I'll route every key through DatabaseRefs.key(name): the check, the reservation, and the removal on delete in MyChannelsDialog. That keeps all three agreeing. Categories get the same treatment, with DatabaseRefs.name decoding keys back for display. The channel document itself keeps the plain name, since Firestore field values aren't keys. Encoding in one helper beats validating and rejecting names, because users keep what they typed.

Separately, the cancel callback only logs the error. The progress bar stays visible and submit stays hidden. I'll hide the progress bar and show submit again so the user can retry. A test should create "Dr. Who" and expect the entry at channel_names/Dr%2E Who, with the row listing "Dr. Who".